The array-to-model readers in app.di2, ItemRecordReader among them, implement an interface named `throw_` with a one-argument method `throws__4`. Gson cannot register them as deserializers. They should plug into Gson's standard deserializer contract so positional JSON arrays actually get converted.

ItemRecordReader declares that it implements `com.google.gson.throw_` and overrides `throws__4(JsonElement)`. I'm not sure what that name refers to. It is not the contract Gson calls when it parses a registered type, so Gson has no way to invoke this reader. The body turns a 4-element array into an InstReasonResponse, mapping null ids to 0 and null dates to empty strings. That logic is fine and I'm leaving it untouched.

The fix is to implement `JsonDeserializer` and rename the method to `deserialize(JsonElement, Type, JsonDeserializationContext)`. The two new parameters go unused. Wrapping or adapting the existing `throw_` type would keep a contract nothing calls, so I'm not doing that. The other converters in the package, and LabelRowParser and PairRowParser, need the same treatment. Those two also call `JsonArrayReader.checkAndGet`, which has to become `elementAt`.

A test should register the reader with Gson and parse an array containing nulls. It should confirm the 0 and "" defaults.